TransportationTopFragment, the top screen for public transport search, leans on opaque shortcuts. The lazy view-model store owner is built through a helper that takes a bare numeric mode. A page-change listener is registered through a one-letter method. View-model state is read straight from fields. The pager setup coroutine is built by hand with a null argument. This makes the fragment hard to read and brittle as its collaborators move to accessor-based APIs and a renamed congestion interface. The screen should behave exactly as before, but be written against the standard, named Kotlin, AndroidX and view-model APIs.

Today the fragment builds the lazy ViewModelStoreOwner for TransportationTopViewModel with AppUtils.lazyByMode(3, ...). What mode 3 means is unclear from the call site. The comment says the owner is this fragment and the model lives in the fragment's own store. That owner is only resolved on the main thread during view-model access, so no locking is needed. I'll use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which states the intent directly. The same replacement is going into MapLayerFragment and TimetableDetailLinkSelectFragment, so this file should match. I want the explicit mode, not a bare lazy{} with its synchronized default, so the behaviour stays unsynchronized and consistent with those fragments.

In onViewCreated, viewPager.b(...) registers the view model's page-change listener. The name b is unclear, but the argument and the surrounding comments make the purpose plain. Calling addOnPageChangeListener says what happens. The order is unchanged: the adapter is set first, then the listener, then tabLayout.setupWithViewPager, because the tabs are built from the adapter's pages.

The observers currently read public fields: pageChangeListener, featureFlags, tabSelectionEvents and uiState on TransportationTopViewModel, and settingResults on LocationSettingViewModel. I'm moving all of them to getters (getPageChangeListener, getFeatureFlags, getTabSelectionEvents, getUiState, getSettingResults). This keeps the fragment from depending on how those models store their state. It does mean each getter has to exist on the view-model side, and I need to check both classes before this builds. The read of DressViewModel.dressState stays a direct field access here. Whether that model gets the same treatment still needs a look.

The pager setup is launched with new SetupPagerCoroutine(this, null). That hand-built continuation object with a null completion is fragile. I'll pass BuildersKt.launch a lambda that forwards the fragment and the completion to SetupPagerCoroutine.INSTANCE.run. So SetupPagerCoroutine has to become a singleton exposing run, which is a change in that class too. The launch still uses LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation and dispatch do not change.

The fragment's interface list swaps congestion.ui.CongestionListener for CongestionMarker, and the import changes with it. If the new interface declares members the old one didn't, the fragment would need them. The name suggests a pure marker, but I'll confirm. Anything elsewhere that casts this fragment to CongestionListener or checks instanceof against it would stop matching, so those uses also need checking.

A test should confirm that TransportationTopViewModel is still scoped to the fragment: a new fragment gets a fresh model while the activity-scoped models survive. It should check that swiping the pager reaches the view model's listener, and that the tab layout builds its tabs from the adapter. It should check that the traffic-info tab setup re-runs when either the feature flags or the dress state changes. It should check that recreating the view does not duplicate observers, and that a location setting result emitted while the view was gone still reaches the new view. Finally, the pager setup coroutine should run with the fragment as its argument.